Calling getSwVersion on EleInterfaceVersion fails with a ClassCastException whenever the class was not loaded by CmsClassLoader, for example when it is among the client's own classes. It should instead return the element software version, or "Unavailable" when none is known.

Today getSwVersion takes this.getClass().getClassLoader() and casts it straight to CmsClassLoader to call getSwVersion on it. The existing comment already admits that any other loader throws ClassCastException. That happens when the class comes from the client's own classpath rather than from cached element jars, so version reporting crashes exactly where a fallback is needed. I could add an instanceof check around the cast. Instead I hand the loader to CoreVersionUtil.instance().getBuildInfo(ClassLoader). That helper probably already asks CmsClassLoader for the release and falls back to "Unavailable", and it also lets this class drop its direct import of the launcher class.

I still need to confirm that getBuildInfo behaves that way, and whether it also returns "Unavailable" when the cache held no element jar. The class comment should say this. A test should load EleInterfaceVersion through a plain loader and expect "Unavailable" with no exception. A second case should check that loading through CmsClassLoader still gives the jar's release string.